The callable that bulk-inserts a list of todo items into a single transaction is written against an older DAO class and a database handle whose methods have opaque single-letter names. This makes the code hard to read and to check. It should work with the current todo DAO and use readable, standard Room calls. The transaction behaviour and the returned array of inserted row ids must stay the same.

Today InsertArrayList holds an EventInReduceDaoImpl and reads its `database` field, typed as w2.t_2. It calls c() before the insert, then insertionAdapterOfTodoOne.i on the list, then p() after the insert returns, and k() in a finally block. The names are unclear. Only the surrounding comments and the shape of try/finally suggest that these are begin, mark-successful and end of a transaction. I want the class to take TodoDaoImpl and use its `__db` as an androidx.room.RoomDatabase. The calls become beginTransaction, setTransactionSuccessful and endTransaction, and the insert goes through `__insertionAdapterOfTodoOne.insertAndReturnIdsArray`. That way the intent is explicit and does not live only in comments.

I keep the structure exactly. The success mark happens only when the insert returns normally, and endTransaction runs on every path. A throwing insert therefore ends the transaction without marking it successful, and the exception propagates. The sibling callables, InsertTodoList, InsertTodoOne, DeleteTodoList, DeleteSubOneList and UpdateSubOneCompletedList, move to the same DAO type and API together with this one. Whatever constructs them inside the DAO probably needs its argument types adjusted too. A test should insert a list and check that the returned long array has one id per element, probably in list order. It should also force the insert to fail and check that nothing is committed.